The comments in ActionClickListener no longer match the code. The header says codes 0 to 16 have branches, that unknown codes fall to a default that casts the target to e1.u_2, and that player codes rewrite parameters on a q0 object. The VOD branch comments name helpers such as o2.g_2.h and J2.d_2.A that do not appear in the code. The comments should describe what the listener actually does, using the names the code calls, so readers are not misled.

The class comment is out of date. The switch has branches for codes 0 through 12, and any other value does nothing; there is no default that casts to e1.u_2. The claim that player codes read and rewrite a q0 object is also wrong. Each branch makes one call on the target: finishing a screen, dismissing a dialog, running a task, opening a prompt, or opening the player. The VOD detail branch calls openPlayer itself and does not edit parameters. I'll rewrite the header to say exactly that. I'll keep the ClassCastException note, because a code paired with a target of the wrong class still fails only at click time.

Inside the VOD branch, the comments name the missing-entry check as o2.g_2.h and the list builder as J2.d_2.A. The code right below calls Intrinsics.throwUninitializedPropertyAccessException with "entry" and CollectionsKt.listOf on url, title and poster. Those unclear names send readers looking for helpers that are not in the code. I'll change the text to name the real calls and keep the description of behaviour as it is: the throw null that raises NullPointerException, and the parallel lists with index 0 as the starting item. Other files with the same kind of stale references are being fixed alongside this one. Since only comments change, behaviour is identical, and no test needs to change. A compile check is enough.